Each test class in the app's Robolectric suite resets only the shared state it happens to know about: login, still mode, open screens, pending taps. State therefore leaks from one test into the next, and results depend on which class ran first. Every test should start from the same clean state, logged out with GIFs animating and no leftover screens or queued work, whatever ran before it.

Right now the cleanup is spread across the test classes. DetailsJobsTest idles the main looper and calls logout before and after every test, because the app's preferences and ButterKnife's debounce flag outlive a test. AccountTest logs out, then after each test destroys the controllers it opened through its go helper, so no screen stays registered on EventBus, and stops ImageLoader to drop queued loads. HomeBrowseTest only turns still mode back off. Any class without such hooks inherits whatever the previous class left behind, and a class that has them may still miss another class's leftovers, such as still mode after an account test.

I want one reset that every test gets, probably in the shared AppTest base. It should idle the looper, log out, clear still mode, destroy every activity a test opened and stop the image loader. The per-class hooks and their imports then go. AccountTest's public go and its opened list also go. Its callers switch to a shared next helper that probably tracks opened controllers in the base. Two orderings matter. The looper must be idled before the debounce flag can be trusted. Activities must be destroyed before logout, so no live screen reacts to the logout event. A useful test leaves the app logged in with still mode on, and then checks that the next test sees neither.